The recording service's conflict resolution stores the result of the data manager's conflicting-DVR-shows lookup as a concrete ArrayList. It should accept any List, so that code depending on that lookup is not tied to one collection implementation and keeps compiling as return types are widened.

When conflict resolution runs (shouldResolveConflict, a non-null show and no exception), RecordingService calls dataManager.getConflictDvrShows with the show's recording start time, end time and program GUID. It keeps the result in an ArrayList<DVRShow> and iterates it to find the conflicted show. The loop only needs iteration, so the concrete type adds nothing. A declared ArrayList also stops compiling if the data manager starts returning a plain List, which is probably the direction of the wider cleanup that moves other signatures from ArrayList to List.

I'll declare the local as List<DVRShow> and import java.util.List. I'm keeping the ArrayList import because other code in the file may still use it; that needs a quick check. The change only affects the declared type, so the for-each behaves the same. An empty result still yields no conflicted show. A test should confirm conflict resolution picks the same show as before.